The view-binding classes for our dialogs, presenters and view holders call Butter Knife helpers through short, unclear names such as Utils.a and Utils.b, or through the butterknife.a package. Others in the same files use the library's real names. This mix makes the bindings hard to read and review. I want every binding class to use the library's real, readable names consistently.

In PhoneSmsDialog_ViewBinding, the plain fields txtMessage and imgIcon are bound through Utils.a, and the buttons are bound through Utils.b. The same class already calls Utils.findRequiredView and DebouncingOnClickListener by name. So one binding mixes readable library calls with opaque ones. From the arguments, Utils.a probably takes a source view, id, description and class, which matches findRequiredViewAsType. Utils.b takes an already-found view plus a class, which matches castView. I'll swap each call for the matching name and keep the arguments exactly as they are. That way the binding order, the description strings and the one-lookup-per-button pattern for btnPhone and btnMsg all stay the same.

The other binding classes need the same treatment: RequestPresenter, NavigationBottomSheet, AllTimeUsageChildViewHolder and EarningsViewHolder. Some of those import butterknife.a.b directly, and one also imports butterknife.a.a_2. Their imports must move to butterknife.internal.Utils and DebouncingOnClickListener, and the overridden click method a becomes doClick. This file's imports and its click overrides still need a look so they line up with the same names. A compile of the whole module is the real check. Beyond that, a test should inflate each layout and confirm that the bound fields are non-null and of the right type, and that clicking btnPhone or btnMsg reaches the dialog's handler.